Our generated dependency-injection factories implement an interface called `b20.e_2`, and `SingleProviderFactory` takes a store typed `q3.e_2`. These names are unclear, so the wiring is hard to follow. The factories should refer to Dagger's `Factory` and to the DataStore type directly, with no behaviour change.

Today `SingleProviderFactory` imports `b20.e_2` and implements it. Its static `newInstance` takes a `q3.e_2` store, and `get()` casts the provider's result to that type before building a new `TravelSettingsRepository`. Because the imported `e_2` already holds the short name, the store type is written fully qualified, and a comment explains why. Nothing here says what either type is, which is the whole problem.

I'll import `dagger.internal.Factory` for the implemented interface. I'll keep the store parameter and the cast fully qualified as before, now as `androidx.datastore.core.DataStore`, and update the comment so it names the new import. That keeps the existing shape of the class rather than reshuffling which name is imported. The same swap is needed in every factory that implements `b20.e_2`, across several packages. That includes the generic use in `BytesFactory`, where the type argument must be kept.

Two things still need a look:
- whether `TravelSettingsRepository`'s constructor is already declared against `DataStore`;
- whether the raw `Factory` types compile cleanly.

A test should confirm that each `get()` still returns a fresh repository built from whatever store the provider supplies.